When the results screen reloads while an earlier vote request is still pending, the rows can show up twice and the vote total comes out too high. After a reload, the screen should show each party exactly once with the correct total, however many loads are in flight.

Right now the load routine calls mList.clear() and sets totalVotes to 0 before it sends the JsonObjectRequest to ContractClass.VotesApiUrl. The Response.Listener then maps every entry of the "results" array into mList. If two loads overlap, both clears run first, then both replies append, so each party appears twice and the total is summed twice. The upvote party list in another activity has the same shape: it clears mList before sending the request.

The simplest fix is to do the reset inside the listener, just before the "results" array is read. Each reply then replaces the data instead of adding to it, and whichever reply lands last wins. The alternative is to cancel or ignore an older pending request, but that needs request tags or a counter. Clearing on arrival is enough here, because every reply carries the full list. On an error reply the old rows probably just stay where they are. I'll make the same move in AllpActivity. A Robolectric test should start two loads, let the main looper settle, and then check that the row count matches the backend's results and that each row's vote text is correct.